In EscapeAnalysis, the incrementalize blocks for OutOfScope and OwnerInvalidated only ever assign their seed facts. Nothing moves those facts forward along control-flow jumps. An out-of-scope variable or an invalidated owner should stay that way at later statements until the holder is assigned again. Otherwise later uses of it are never reported.

Today the OutOfScope loop assigns GlobalInput.endOfScope(s, v) on every iteration. The OwnerInvalidated loop re-assigns OwnerInvalidatedAssign each time. Neither rule refers back to its own relation, so the incrementalize block reaches a fixpoint at once and holds only the seed facts. What is missing is the step rule: a fact at predecessor s1 carries to s2 when jump(s1, s2) holds and s2 does not assign the variable. For OwnerInvalidated the variable that must not be reassigned is v1.

I'll put the seed rules in an init section inside each incrementalize. The loop body then becomes an existential over the predecessor. For OutOfScope that means IncrementalEndOfScope as the seed and IncrementalEndOfScopeExists for the step. For OwnerInvalidated the seed stays OwnerInvalidatedAssign and the step is OwnerInvalidatedExists. Both step classes build on the per-predecessor lambdas IncrementalEndOfScopeLocal and OwnerInvalidatedLocalExists. A test should pin down the rendered rule text: the init holds EndOfScope, and each loop rule is exists over the previous relation, times Jump, times the negated Assigned on the holder.